AccountTest and TalkTest each override settle() to keep waiting while a progress dialog is up. These workarounds hide a real problem: tests that share files through FileProvider behave differently depending on which test ran first in the JVM. The tests should pass in any order, using only the shared settling.

Today AccountTest's settle() keeps calling super.settle() while any BaseActivity reports isShowProgressDialog(), for up to 20000 ms. TalkTest does the same check for up to 100 extra passes. I think the underlying cause is that FileProvider keeps its path configuration in a static sCache for the whole JVM. Each Robolectric test gets a fresh app with its own folders, so later tests probably resolve URIs against the first app's folders. A request that depends on those files then likely stalls, its progress dialog stays up, and the loops only wait it out or paper over it.

I'd rather fix the cause once than keep two copies of a polling loop with different bounds. So AppTestBase clears sCache through reflection in its @Before, and both overrides and their helpers go away. This also removes AccountTest's BaseActivity import. I still need to check whether Activity is used elsewhere in that file before dropping its import. A test should show that a file-sharing flow finishes and shows its answer with only the base settle(), even when it runs after other tests.